The plan adapter has misleading names that look copied from other code. Its view holder is called StudentsViewHolder, but it shows subscription plan rows. The list of PlanModel items is called draw_game_list, though it holds plans, not draw games. Other adapters in the project have the same leftover holder name, so every adapter looks alike and tells you nothing. I want the plan adapter's holder and list field named for what they actually hold. Behaviour should stay exactly the same. This is a readability cleanup so the adapters stop confusing whoever works on them next.

Right now AllPlansAdapters extends RecyclerView.Adapter and is typed on its inner class StudentsViewHolder. That holder wraps tv_amount, tv_action and tv_month from plan_row_item. The adapter keeps its data in a field called draw_game_list, an ArrayList of PlanModel passed into the constructor by reference. onBindViewHolder reads a PlanModel from that list and fills in the period followed by " Days Subscription", and the rupee amount. getItemCount returns the list's size. Nothing about students or draw games appears anywhere. The names are just leftovers, and they make the class read as if it handles unrelated data.

The fix is a pure rename. The holder becomes PlanViewHolder and the field becomes plan_list, with the constructor parameter renamed to match. I am keeping the same naming style the file already uses, a snake_case list field, and not changing it to camelCase. That keeps this change narrow and avoids reformatting conventions in a codebase that mixes them. I am leaving type, context and inflater untouched. Fixing the odd size check in onBindViewHolder is also out of scope, since I want zero behavioural change.

The holder is a package-private inner class. That means the type parameter, onCreateViewHolder, onBindViewHolder and the holder's constructor all have to change together, or the class won't compile. Callers only construct AllPlansAdapters with a context and a list, so they shouldn't be affected. Still, I need to check whether anything in the package refers to AllPlansAdapters.StudentsViewHolder directly. The same leftover holder name is in other adapters, and I'm renaming those in the same pass: OneAccountClientAdapters and ClientPanelAdapters get EntryViewHolder and entryList, and Laddi_Andar_Bahar_Adapter gets BoxViewHolder. The goal is for each name to describe its rows. In ClientPanelAdapters, the javadoc on check_list mentions the old list field name, so it needs updating too.

There's no new logic to test. What matters is that the project builds and the plan screen still shows one row per plan with the same month and amount text. The tap on tv_action should still reach SelectPlanActivity. A simple adapter test could check that getItemCount equals the size of the list passed in. Because the list is held by reference, it should also check that adding to it and notifying the adapter updates the count.